Callers of the discover duet card binding read its root view under the name `root`, but the binding exposes that view only as `rootView`. The activity code therefore does not compile. The binding should offer the root under the name callers use while keeping `rootView` working.

DiscoverDuetCardBinding holds its DiscoverDuetCardLayout in a single final field, `rootView`, which the constructor assigns. DiscoverDuetActivity reads `getLytCardBinding().root` in several places, so the field it expects does not exist. I could rename `rootView` to `root`. But ViewBinding code and other callers probably still rely on `rootView`, and the getter presumably returns it. A second final field, `root`, set from the same constructor argument, serves both names with no risk. Both fields point to the same object, so there is no question of them diverging. I'm doing the same in ErrorLayoutBinding for consistency.

The activity also needs work. It touches the layout's `player`, `currentItem`, `retryOnError`, `playerError` and `startPending` directly, and those uses should go through getters and setters. The remaining accesses, and whether `cards` stays a plain field, still need a look. A test should assert that `binding.root` is the same instance as `binding.rootView` and `getRoot()`.